The watch's time reply comes back in a holder whose accessors are named label, level and enabled. Nothing in those names says they carry the clock text, the time zone offset and whether the reply could be read. Callers in the time-sync path are hard to follow as a result. The holder should describe the watch clock directly.

ResultInfo is a generic holder with a String label, an int level and a boolean enabled. DeviceTimeAction fills it from the time reply. It appends six two-digit fields from resp[3] to resp[8] into the label, puts the short read at offset 9 into level, and sets enabled true or false depending on whether parsing got through. WatchSyncTask then parses getLabel() as yyMMddHHmmss and checks isEnabled() to decide whether to resync. The reads are correct, but the names don't match what the fields hold. "Enabled" in particular sounds like a device setting when it really means "reply was readable". I'm renaming the fields to time, timeZone and valid, along with their accessors, and rewriting the class comment to say what each one holds.

The simple alternative is to leave the names and add comments. That still leaves every call site misleading, so I'm going with the rename. Defaults stay null, 0 and false, and no behaviour changes. As before, there is only a setter for timeZone and no getter. DeviceTimeAction, WatchSyncTask and WatchConnectionTest all have to move to the new names, including the comments that mention isEnabled. Any other users of the old accessors still need a search. The existing test, which expects "241231233045" from getTime(), pins the renamed time field.